The toolbar views in the play module still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). With the current SDK these casts are redundant, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In initViews, HorizontalPlaybackWithSeekBarBottomToolBar looks up recordPlayButton, dataSeekBarContainer, soundButton, pictureButton and recordButton by their PlayModuleResourceIds, and casts each result to ImageView or LinearLayout. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm removing them and leaving the assignment targets, the resource ids and the mix of this.findViewById and plain findViewById untouched. That way the work stays a pure cleanup and doesn't turn into a style rewrite.

One edge case matters. Without an explicit cast, a layout id that points at the wrong widget type still fails with a ClassCastException, but the failure now happens at the implicit cast on assignment, so runtime behaviour is the same. The compileSdk probably needs a check to confirm it is at least 26. The same cleanup applies to the sibling toolbars: HorizontalPlaybackToolBar, VerticalToolBar, CorridorPlaybackToolBar, BottomToolBar and VideoControlBar. No new test is needed. Inflating each toolbar and confirming the views resolve and respond to clicks as before covers it.